The task details screen can crash. If the user leaves it shortly after it opens, a delayed layout adjustment for the status badge can still run and fail because the screen's view no longer exists. It can also crash if the vendor task update result arrives empty (null). In both cases the screen should skip the work quietly. This matters because leaving quickly, or going back and forth from the details screen, must never bring the app down.

In `observeViewModel` the observer on `tasksListViewModel.vendorTaskUpdateResult` passes the value straight to `handleUploadCall`, which takes a non-null `Result<ReconTaskQueryResult>`. If that LiveData ever holds or emits null (probably as an initial value or a reset after handling; I still need to check the view model), Kotlin's parameter null check throws before anything useful happens. I'll type the observer as `Observer<Result<ReconTaskQueryResult>?>` and make `handleUploadCall` take a nullable result. Its body already branches on `it is Result.Success`, so null falls through and is ignored without any new guard. That is simpler than filtering nulls at every call site.

The second problem is in the `postDelayed` runnable that pads `goalTimeAndMaxTime` by the width of `status_tag` plus 10 px. Its guard calls `requireView()`, and that throws once the fragment's view is destroyed. So the guard crashes in exactly the case it should protect against. Switching the guard to `view?.findViewById` makes it return false in that case. The calls inside the block can keep using `requireView()`, because they run right after a passing check on the main thread. Tests should open task details and immediately navigate away (to messages, dialogs or back) without a crash, and should confirm a null update result is ignored.